The parameter names in the applications DAO interface do not describe what its methods take. For example, obtenerAplicacionesUsuario says password and ambito, and obtenerAplicacion says usuario and codigoAplicacion. Callers reading the contract can pass the wrong values in the wrong positions. The interface should name each parameter for the value the method really expects, such as company, office, role and group lists, or provider and access codes. Types and behaviour stay as they are.

Today the methods of AplicacionesDaoInterface declare names like usuario, password, ambito, listaAplicacionesSeguridadPermitidas, codigoAplicacion, pasillo and codigoProveedor. These names probably no longer match what the implementing DAO does with each position. Because all the parameters are String or List<String>, the compiler cannot catch a swapped argument, so the interface names are the only guide a caller has. I want the interface to read like the implementation. That means usuario, empresa, oficina, rolesIdList, groupsIdList and a final list for the two list methods, userFront and proveedor for both authentication methods, codProveedor and codAcceso for obtenerAplicacion, and user, proveedor, empresa and oficina for getAplicacionUsuarioProveedor. The same clean-up is happening across the other DAO interfaces, so this file follows that pattern.

I am renaming only, not changing types or order. Java does not bind arguments by name, so nothing that compiles against the interface breaks. Changing the implementations to fit the old names would be the wrong direction, because the queries define what each value means. The comment on getAuthenticationToBOAWSFront is about the fully qualified return type and stays valid. I still need to check each implementation's parameter order against the new names, update any Javadoc @param tags that refer to the old names, and go through the call sites. Any caller that was passing values to match the old names, such as a password where an empresa belongs, is a real bug that the rename will expose. A test worth adding checks that obtenerAplicacion and getAplicacionUsuarioProveedor get the right result when given provider and access codes, or user, provider, company and office, in the declared order.